The welcome/profile-edit screen and related fragments read window insets through cryptic accessors such as `insets.c().b` and `insets.b(2).d`, and apply the gradient background through a static `GradientUtils` helper. That makes the inset-padding code hard to read and review. The code should use the readable inset API and the same gradient-background call style as the other screens, with behaviour unchanged.

In ProfileEditFragment the `doOnApplyWindowInsets` callback computes three values. The status inset comes from `insets.c().b`, the navigation bottom inset from `insets.b(2).d`, and the IME bottom inset from `insets.b(8).d`. These feed the root's top padding and the layout params, and they post a runnable when the IME inset is positive. The one-letter names say nothing about meaning. I read them as the system-window insets' top and the bottom of `getInsets(type)`, so I replace them with `systemWindowInsets.top`, `getInsets(2).bottom` and `getInsets(8).bottom`. The type masks 2 and 8 stay numeric as they were, so the values should be identical and only readability changes.

For the background, `GradientUtils.setGradientBackground(this)` becomes a `setGradientBackground()` extension on the view, imported from `utils`. That is a more natural fit inside `binding.root.run { }` than a static call. The other fragments, the toolbar insets listener and the splash activity get the same treatment, along with the matching Snackbar `make`/`view`/`show` renames. The `GradientUtils` import has to go wherever it is still used. A check should confirm that padding, the IME-triggered post and the gradient behave exactly as before on devices with and without a visible keyboard.